The news widget leaks resources and sometimes stops responding to taps. Each thumbnail download leaves its network stream open. After the widget is refreshed into the error/empty state, its buttons stop working. Streams should be closed reliably and the widget should stay interactive after that update.

When the widget loads item thumbnails, it opens an InputStream from the instrumented URLConnection and hands it to BitmapFactory.decodeStream. The stream is never closed, whether decoding succeeds or throws, so connections can pile up across refreshes. I'll wrap the stream in try-with-resources so it closes on both paths. The existing catch around the URL handling still handles failures, which leaves item.bitmap unset as before. Other bitmap loaders in the project, such as the gzipped page-image reads in IssueActivity, leak their streams when decoding throws and get the same fix.

The second problem is in the path that builds a fresh RemoteViews from widget_layout_news and calls setViewStates(false, false, true, rv). updateAppWidget with a brand-new RemoteViews replaces the whole view, including the pending intents, so the buttons lose their click handlers. I'll call bindClickHandlers(rv, context) before pushing the update. A test should check that the clicks still work after this update, and that thumbnail streams get closed even when decoding fails.